The content lambdas for the Button and OutlinedButton slots in ComposableSlot cast their receiver to ValueTransformer, but that receiver is the button's row scope. The receiver should be typed as the Compose RowScope so the slot code states what it actually receives and matches the other button lambdas.

In ComposableSlot.invoke, kinds 0 and 1 cast the receiver to ValueTransformer, read the composer and the changed flags, and then null-check it as "$this$Button" or "$this$OutlinedButton". Button content lambdas are called with a RowScope receiver. ValueTransformer therefore names the wrong type. Any code that wants row-scope operations such as weight cannot reach them through this variable, and the cast may fail depending on how ValueTransformer relates to the real scope. That relationship still needs a look. I will import androidx.compose.foundation.layout.RowScope and change only the local's declared type and cast. The null check, composer lookup and flag handling stay as they are.

Other BodyContent classes with "$this$Button", "$this$TextButton" and row-setting lambdas need the same retyping so the whole family agrees. After that, I still need to check whether ValueTransformer has any remaining uses. A test should invoke both kinds with a real RowScope and confirm they render and skip as before, and that a null receiver is still rejected.